On the favourites list, starring or unstarring a comic breaks things. Leaving and coming back to the screen stops the list from reacting to bus events. Tapping favourite while a page is still loading means cancelling no longer stops that load. Resuming should keep event handling working, and cancel should always target the page load.

Right now resume() in FavoriteCentral calls bus.unregister(this). Resuming is exactly when the central should be listening, so every return to the screen silently drops the bus subscription. The comment I'm writing assumes registration happens at construction, and that still needs a look. If it holds, resume() only has to keep the registration, and I'll make it an explanatory no-op rather than calling register again. A second register could probably fail or duplicate delivery.

The favourite and unfavourite handlers assign their API call to mRequest. That overwrites the pending page-load handle, so cancel() then cancels the favourite call and the load keeps running. I'll stop storing those calls, which leaves mRequest owned by page loading. NewCentral and DoujinCentral share both bugs, and DoujinCentral's cancel() comment needs updating. A test should check that cancel() after a favourite click still cancels the load, and that events still arrive after resume().